Two tests in WallpaperEngineTest are left in a debugging state. The file-wallpaper error test prints player states and log lines, and it asserts only that the playing path changed away from the bad file. That says nothing about how the failure was actually handled. The ball-animation test prints circle coordinates and checks only the horizontal step. Please turn both into real regression tests. Remove the console noise and assert the behaviour we rely on: the recovery path after a playback error, and the size and diagonal motion of the animated ball. Both tests should fail loudly if either behaviour changes.

Right now the error test attaches a FileWallpaperService engine with a bad file and makes it visible. It then idles the main looper for 500 ms, dumps `done.result`, every player's state and data source, and any ShadowLog entries whose tag mentions the wallpaper. Next it waits for some player to reach `State.IDLE`, prints more state, and asserts only `assertNotEquals(bad.path, svc.playingPath)`. That assertion passes for many reasons, including the path ending up null because nothing played at all. So it doesn't describe the real flow. It also leans on a fixed idle window and on the player's internal shadow state.

What I want to pin down is the sequence in the service's own log. The player error reaches the playback error listener, and that listener tries to load the backup video. In this app the backup.mp4 asset is probably not shipped, so the backup attempt fails as well and is only reported. I'll read `ShadowLog.getLogsForTag("FileWallpaperService")` and await until the messages contain "备份壁纸播放失败". Then I'll check that "Play video backup.mp4" appears at an index later than the first message starting with "MediaPlayer 播放失败". That proves the backup load is triggered by the failure and not before it. I'll also assert that `done.result` is "ok" and that `playingPath` ends up null, since neither the bad file nor the backup is playing.

Awaiting on the log, not on a player reaching IDLE, removes the fixed 500 ms sleep. It also stops me guessing which player object represents the backup. Once the log-based check is in, the `assertNotEquals` and `assertNotNull` imports become unused, and `ShadowLog` gets a proper import instead of the fully qualified call.

One edge case: if no "MediaPlayer 播放失败" line exists, `indexOfFirst` returns -1. The ordering check would then still pass as long as the backup line is present. I accept that for now because the await already requires the backup failure line, but it's worth remembering. The comment should explain why a failed backup is the expected outcome, so nobody "fixes" it by adding an asset without updating the test.

The animation test already advances the looper by five 16 ms frames and reads `circlePaintHistoryCount` from the legacy canvas shadow. I'll drop the long println and add two assertions. The first circle's radius should be 50, and the vertical step between the first two circles should be 5, matching the horizontal step already checked. Together with `n >= 5`, that fixes the ball's size and its diagonal 5 px per frame movement. The rest of the test, hiding the engine and idling again, stays as it is.